When the geocoder describes the device's current place in a single address line, opening the pharmacy chooser does not reliably leave the search field usable. It should simply start empty so the user can type a city and state, such as "Boston, MA", and still find nearby pharmacies.

Today the address lookup in ChoosePharmacyFragment prefills the search text from the device's location whenever the geocoder returns any address. It keeps the first two space-separated tokens of the second address line, so "Boston, MA 02110" becomes "Boston, MA". When the geocoder puts the whole place on one line, there is no second line, and this step probably yields nothing sensible or fails. I will prefill only when the first address has a line at index 1, meaning getMaxAddressLineIndex() is at least 1. Otherwise the field stays empty. I prefer this to guessing at a one-line format, because an empty field is honest and the manual search path already works.

While I am in this code, I will harden two related spots. GetLocationFromAddressTask should build its Geocoder locale from the context it was given rather than getContext(), which can be null once the fragment detaches. Its onPostExecute should return early when the fragment is no longer added, instead of starting a fragment transaction. The test should set a Massachusetts location, assert the search text starts as "", then type "Boston, MA", search, switch to list view, and see the Harbor Street Pharmacy entry.